The groups navigation handler builds its toolbar button listener against the nested FbTitleBar.OnToolbarButtonListener form. That no longer matches the listener type that the title bar setters across the codebase use. The handler should compile against that type and keep forwarding toolbar clicks to the configured delegate.

Right now DefaultGroupsNavigationHandler sets up a title bar button from the delegate's icon and label. It then passes hasTitleBar.setOnToolbarButtonListener an anonymous FbTitleBar.OnToolbarButtonListener whose onToolbarButtonClicked hands off to the captured delegate. The setters in FbChromeActivityDelegate and FbChromeDelegatingActivity are moving to the separately imported FbTitleBar$OnToolbarButtonListener type. The other callers, such as the member picker, album creator and audience dialog, are moving with them. So this handler has to follow, or it probably stops type-checking against setOnToolbarButtonListener.

The simplest fix is to import the listener type directly and instantiate it. I don't want a local adapter or a cast. The click behaviour and the captured delegate stay the same. The FbTitleBar import stays, though whether it is still used here needs a look. Other implementers name the callback onButtonClicked, onButtonClick or onToolbarButtonClicked, so I should check that onToolbarButtonClicked really matches the interface. A test should confirm that a toolbar click still reaches the delegate passed in at configuration time.